The analytics code has no single place that says where the event log file lives or how to read a config value such as the upload address. Other parts of the agent need both. Each consumer should get the same log path and the same fallback order for config values, so they cannot drift apart.

The agent is being built around PostEventController. SaveInfo appends batches to the log file, GetInfoFromFile uploads it, and listCachedFiles reads the same folder. Those three must agree on the path, so I am putting the path in CommonUtil. It is the app files dir, then "mobclick_agent_cached_" plus the package name, then "ums_log". Hard-coding that string in each class would risk a mismatch between where events are written and where they are read back.

For config, the value is resolved in this order: the value stored under the key through getString2, then the manifest meta-data, then UmsConstants.uploadUrlNew. The last step applies only when the key is UPLOAD_URL_NEW_KEY. getMetaData can throw, so I treat any exception as empty, and I never return null. Callers of SaveInfo and GetInfoFromFile probably still need switching to these helpers. Tests should cover two things. First, the stored value wins over meta-data. Second, an empty upload URL falls back to the UmsConstants value, while other keys come back as "".